The action bar class that wraps a toolbar, and every activity that uses it, call methods named with single letters: o, n, f, i, d, and so on. Nobody can tell from a call site what x().o(upArrow) or x().n(true) does without opening the class. That makes the back-arrow setup in every screen hard to review and easy to get wrong. I want every overridden action bar method to carry a name that says what it does, such as setting the home-as-up indicator or enabling home-as-up. All callers should use those names, and behaviour should not change at all.

ToolbarActionBar overrides about fifteen methods whose names are single letters. Reading the bodies tells me what each one is for. f sets the wrapper's visibility to GONE, so it is hide. o passes a Drawable to the wrapper's s, so it sets the home-as-up indicator. d returns the wrapper's flags field b, so it returns the display options. q forwards to setWindowTitle. i removes the pending menuPopulator callback, which is teardown. g removes that callback and then posts it again, which is invalidating the options menu. k consumes every key event and calls l on ACTION_UP, and l calls the wrapper's g, so k is the menu key handler and l opens the options menu. a closes the menu. b collapses an expanded action view. c notifies listeners when menu visibility really changes. j handles key shortcuts through the KeyCharacterMap. e returns the themed context. n is the home-as-up setter. m and p have empty bodies and match the default home-as-up flag and the show/hide animation switch.

The problem is only naming. Because these are overrides, I cannot rename them in this class alone. The abstract ActionBar declarations must change with them, and any other ActionBar subclass probably needs the same renames; both still need a look. Renaming only the overrides would break the @Override annotations and stop the build. I prefer renaming the methods themselves to adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation and keep the cryptic ones reachable.

The activities all follow the same pattern: get the action bar through x(), set a tinted back or close drawable as the indicator, then enable home-as-up. AIFillActivity only enables home-as-up. I will update each call site to the new names and leave x() alone, since it is outside this task. Further call sites probably exist in files I have not opened yet. The compiler will find them once the base declarations change, because there are no reflective calls on these names that I know of. That is worth a quick search anyway.

I need to keep every body exactly as it is. The menu key handler keeps returning true and still opens the menu only on key up. Its comment now names openOptionsMenu instead of l. The invalidate path keeps the remove-then-post order that makes repeated calls coalesce. The visibility dispatch keeps its early return when nothing changes. It also keeps reading the listener count first, so listeners added during dispatch are not called. The home-as-up setter sets the flag whatever its argument is. I will not touch that in a rename, though the argument being ignored deserves a separate look. The two empty overrides stay empty.

Since behaviour must stay the same, the main check is that the project compiles with every override bound to the renamed base method. A test should then pin the observable behaviour through the new names. Calling the indicator setter and the home-as-up setter on a toolbar-backed bar should reach the wrapper as before. hide should leave the toolbar GONE. getDisplayOptions should return the wrapper's flags. The menu key handler should return true for both key down and key up, but open the menu only on key up.